Some local variable names in the wallpaper detail pager are misleading. The view for the "known" button is called thinkImg, and the current page's item is called res. Rename them so the names say what they hold, with no change in behaviour, to make the code easier to read.

In PageSlideFragment the guide overlay looks up R.id.iv_known and stores it as thinkImg. That name hints at an image about "thinking" and has nothing to do with the dismiss button it really is. I'll call it ivKnown to match the view id. In onPageSelected, res holds dataList[position] and is used only for its id in Utils.uploadDetailPageVisit. "res" reads like a resource or a result, so item is clearer. The same kind of tidy-up applies in SelectWallpaperFragment, where ret becomes response.

These are purely local renames, so nothing outside the three scopes refers to them. The click handler still removes guideSwitchView, and the visit upload still gets the same id before the delta logic runs. I'm not changing the logic or extracting helpers, because that would go beyond a readability fix. No new test is needed. Compiling and checking that guide dismissal and visit reporting behave as before is enough.